The app graph cannot build the point-use priority loader (id 154) or the DC content and contents list loaders (id 142). ProviderFactory10 looks up a `CrashReporter` in the Firebase registry and wraps the contents and point-use priority repositories in `EventLiveData`. Neither type resolves to anything the project defines. The crash reporter these providers need is Firebase Crashlytics, and the repository wrapper should be the event channel type the rest of the code already uses. I want both providers to build again, with no change to what the loaders receive or when a missing crash reporter is reported.

Case 142 casts `FirebaseApp.getInstance().get(CrashReporter.class)` to a `CrashReporter` and passes it through `Objects.requireNonNull` into `ActionDispatcher3`. It also builds `ContentsListSource` with `new EventLiveData(contentsRepository)`. Case 154 builds `PointUsePriorityLoader` the same way. `CrashReporter` and `EventLiveData` are probably not real types here. The component Firebase registers is `FirebaseCrashlytics`, and the wrapper role is filled by `EventChannel`, which already wraps a target together with a kind tag.

I could define `CrashReporter` and `EventLiveData` as new classes so these lines compile unchanged. That would create parallel types with nothing behind them. I would rather point the providers at the real types. I will import `FirebaseCrashlytics` and look it up by its own class, keeping the `requireNonNull` so a missing registration still fails when the provider builds, not on the first crash. `EventChannel` gains constructors for `ContentsRepository` and `PointUsePriorityRepository`, and `ActionDispatcher3` gains one that takes a `FirebaseCrashlytics`. No branch of `EventChannel.load` or any `ActionDispatcher3` method reads these wrappers. They only need tags that nothing else uses: 3 and 4 for the two repositories, and 5 for the crash reporter. Before fixing those numbers I still need to confirm that no existing kind or `load` branch already uses them.

A few other places have to follow. `PointUsePriorityLoader` needs its field and constructor retyped to `EventChannel`. `ContentsListSource` needs its field retyped too, and I still need to check its constructor parameter, which is probably still typed `EventLiveData`. The point-use priority constructor will be `internal`, so I should confirm the Java provider can call it. I should also search for any other provider that still builds an `EventLiveData`.

A test should build ids 142 and 154 from the graph and check two things. First, `ContentsListSource.repository` and `PointUsePriorityLoader.repository` should be `EventChannel` instances wrapping the right repository with tags 3 and 4. Second, the crash dispatcher should hold the Crashlytics instance under kind 5. A second case should cover the missing registration: with no Crashlytics registered, building id 142 should throw a null-pointer failure right away.